The gallery list binders subclass a base class with the unreadable name c_2 from package h.a.a. Their overrides are named g, h and i. Nobody reading ArtChildBinder can tell which method binds a row and which creates the view holder, so the code is hard to maintain. The binders should extend the named multitype item-binder base and use its descriptive lifecycle method names. Behaviour must not change.

ArtChildBinder currently extends c_2 and overrides g, which sets the title, sets the description and pushes item.photoEntries into the holder's adapter. It also overrides i, which inflates ResourceIds.itemArtChild into a ChildViewHolder. These are the bind and create-holder hooks of a multitype ItemViewBinder, so I switch the import to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are. A thin wrapper class with readable names would leave the cryptic type in place, so I prefer renaming directly to the library names.

This only compiles if every subclass moves together. If one were left behind, its @Override methods would not match the base. So I am converting ArtUnknownBinder, GroupedPhotoBinder, DateAdapter, PublishAlbumAdapter, UnknownGroupBinder, HeaderBinder and probably others the same way. In GroupedPhotoBinder, h becomes the payload overload of onBindViewHolder, and its fallback call g(holder, item) must become onBindViewHolder(holder, item). Its decoration check also moves from g() on GridLayoutManager.LayoutParams to getSpanSize(). Any other callers of g, h or i still need a search. Tests should pin down that binding an album still fills the title, the description and the strip data, and that the payload path in GroupedPhotoBinder still falls back to a full bind when payloads are empty.